When a session runs past midnight, the day-boundary report uses the wrong day. The end-of-day event should fall at 23:55 on the day the session began, not on the day it is being closed. Otherwise a multi-day session is credited to the wrong date.

In SessionEvent, once startTime is settled, a calendar is built to get lastDayDate, which is meant to be 23:55 on the session's first day, and nextStartDate, 00:05 on the following day. The calendar is seeded from currentTime. So for a session that began days ago and is only now being closed, lastDayDate lands on today and nextStartDate on tomorrow. The "end of first day" event then comes after the real midnight crossing, so the split describes the wrong day. The fix is to seed calendar02 from startTime. The later set calls for SECOND, HOUR_OF_DAY and MINUTE, and the DAY_OF_YEAR step, then build both marks relative to the start day. The milliseconds now come from startTime, and I will update the comment to match.

Just before this, startTime can be pulled back to currentTime - 1, so the seed is always a sane value. A test should store a start time at 22:00 two days ago, run trackSession(2), and check for two queued events. The first timestamp should fall between the start and the following midnight. The second should fall after that midnight. The test needs java.util.Calendar.